The start/end time settings screen builds its date and time pickers through the picker library using short names whose meaning is unclear: the picker field has type `i`, the builder is `com.bigkoo.pickerview.b.a_2`, and almost every setting goes through overloads called `a`, `b`, `c` or `d`. Nobody can tell which call sets the date, the columns or the colours without looking into the library. Other screens have the same problem. The pickers should use the library's documented names, such as `TimePickerBuilder` and `TimePickerView`, so the code is readable and keeps working against the library's public API. Picker behaviour must not change.

Two methods build pickers here. `showDatePicker(int type)` shows year, month and day columns and formats the pick as "yyyy-MM-dd". `showTimePicker(int type)` shows hour and minute columns and formats as "HH:mm". Each one creates a `com.bigkoo.pickerview.b.a_2` with a selection callback, which writes into the start or end field depending on `type`. It then attaches `R.layout.pickerview_custom_time1` with custom cancel and confirm views and runs a long chain of overloaded `a`, `b`, `c` and `d` calls. The result goes into `pickerView`, whose type is `i`, and is shown with `i()`. Cancel calls `b()`. Confirm sets the stored text, then calls `j()` and `b()`.

The problem is readability and coupling. Every builder setting funnels through a handful of one-letter overloads, so the only way to know what a call does is its argument types. `a(false)` and `b(false)` both take a boolean. `a(int)` and `b(int)` both take a colour. Reading or changing a setting means digging into the library. I want each call to carry its own meaning by using the library's public names.

The fix is a one-to-one rename with no change in values or order. I match each call by its signature and its role. `a(calendar)` becomes `setDate`. `a(layout, listener)` becomes `setLayoutRes`. The single-lambda `a(date -> …)` becomes `setTimeSelectChangeListener`, and `a(boolean[])` becomes `setType`. The six-string `a` becomes `setLabel`, and the six-int `a` becomes `setTextXOffset`. The ambiguous pairs need care: `b(false)` is `isCyclic`, `a(false)` is `isDialog`, `d(true)` is `isCenterLabel` and `c(true)` is `setOutSideCancelable`. The opaque "#e2e1e1" goes to `setDividerColor` through `b(int)`. The translucent "#40333333" goes to `setBackgroundId` through `a(int)`, which matches its role as a dim overlay. On the view side, `a()` becomes `build`, `i()` becomes `show`, `b()` becomes `dismiss` and `j()` becomes `returnData`. I considered pulling both methods into a shared helper, since they differ only in columns, labels and format. I decided against it because that would mix a restructure with a rename and make it harder to confirm nothing changed.

For edge cases, the main risk is swapping one of those same-typed pairs, which would quietly make the wheel cyclic or flip dialog mode. So I check each against its argument value. I keep the confirm handler's order exactly as it is: set text, then `returnData`, then `dismiss`. The `setTimeSelectChangeListener` body builds a formatter and a long and discards both. I leave it alone to keep this change to renaming only.

Other code needs the same treatment. `AddFullDeleteAcitivity`, `VoucherCreateActivity` and `SpecialOfferCreateActivity` hold pickers typed as `i` and call `g()`, `a(String)`, `i()`, `b()` and `j()`. These become `isShowing`, `setTitleText`, `show`, `dismiss` and `returnData`. Their builders also use the two-calendar `a`, which becomes `setRangDate`. Some of those files have similar short imports for other libraries that want the same treatment: `a.h.a.p` becomes Gson, and the ARouter `c.a_2` becomes `launcher.ARouter`. Any other usages across the project probably need a search as well.

A test should confirm the project compiles against the library's public API. It should then check that on this screen the date picker offers only year, month and day with labels 年, 月, 日. The time picker should offer only hour and minute with 时 and 分. Neither wheel should loop. Cancel and an outside tap should dismiss the picker. Confirm should fill the start or end field as selected by `type`, in the expected format, and set the colour to "#333333".